The eviction tests and the class comment for NodeCache cover size-bounded LRU eviction but say nothing about the ageing pass. Entries that outlive the age limit should turn soft in place, and a lookup should make a soft entry strong again while its value still lives. This needs to be written down and checked by a test so later changes to the table cannot quietly break it.

The class comment on NodeCacheEvictionTest describes only capacity-driven eviction: least recently used first, re-insert gives back the old cost, and oversized entries are refused. The cache already exposes evictOlder, countUnused and getAndPromote, but no test pins down what an ageing pass does. I want to extend the comment with a sentence on ageing. Each pass counts one more on every strong entry and demotes any entry older than the limit to a soft entry in the same slot, and a lookup promotes it back while its value lives. Then I add a test that walks through it. As with the rest of the class, this test is probably skipped through Assumptions until EntryTable is built, so the code itself stays as it is.

The test uses a cache of capacity 4 holding "a" under key 1 and "b" under key 2. It runs evictOlder(1) and checks countUnused(0). It then looks up b so that b's age restarts, runs a second pass, and expects a different countUnused(0) because a has now seen two passes and b only one. Next it looks up a and checks that remainingSize is 2. Finally it inserts three more entries and expects b to be evicted, not a. That last step is the important edge: a promoted entry must count again toward capacity and LRU order.